The compiled GraphQL selections describe plain scalar fields with types whose names have nothing to do with what the fields hold. String fields such as `__typename`, `startCursor` and `endCursor` point at `NetworkDispatcherNetworkDispatcherListener`. The boolean page flags point at `NetworkDispatcherNetworkCallback`. Anyone reading or changing these selections has to guess what each field really is. I want every scalar field in the section-list-page selections, and in the sibling selection objects, to name the String, Boolean or Int scalar it actually carries. Nullability and behaviour must not change.

`SectionListPageSelections` builds its compiled fields from scalar type references with unclear names. `__typename` on the edge and on the top-level fields is declared as `NetworkDispatcherNetworkDispatcherListener.Companion.type.notNull()`. The nullable `startCursor` and `endCursor` use the same type without `notNull`. `hasNextPage` and `hasPreviousPage` use `NetworkDispatcherNetworkCallback.Companion.type.notNull()`. `totalCount` goes through `GraphQLInt.Companion.type.notNull()`. From the field names and the doc comments ("the two boolean flags are always present"), the first type is clearly the String scalar and the second the Boolean scalar. Nothing in the names says so, which is the whole problem.

My plan is to point each field at a scalar type named for what it is. String-valued fields will use `GraphQLString.type` and the two flags will use `GraphQLBoolean.type`. I will also shorten `GraphQLInt.Companion.type` to `GraphQLInt.type`. In Kotlin that reads the same companion member, so it changes nothing at runtime and only matches the new style.

I could add comments next to the existing references instead, but that leaves the misleading names in every future edit. Renaming in place gives the same compiled output with names that explain themselves.

The same substitution has to happen across the sibling selection objects, or the package ends up with two names for one scalar:
- `EntityConnectionSelections` needs it for its typename, cursor and page flags.
- `AchievementSelections` needs it for its typename and `isHidden`. Its timestamps should move to a `DateTime` scalar rather than `NetworkDispatcher`.
- `TextInputSelections` needs it for its string, boolean and int fields.
- `SectionEntitiesSelections` needs it for its `__typename`.

Other selection files probably use the old references too. I still need to search the project for any remaining uses of the old type names, and confirm the replacements exist in the type package with a `type` member.

Nullability is where I must be careful. Every `.notNull()` stays exactly where it is:
- `startCursor` and `endCursor` stay nullable.
- `__typename`, `totalCount` and both page flags stay non-null.
- The `edges` list keeps its non-null element wrapper inside a nullable list.

The object types for `edges` (`StatEventCompleted`), `pageInfo` (`PageInfo`) and the fragments' possible-type lists stay as they are. They select object shapes rather than scalars and are outside this task. The fragment type-condition strings must not be touched, since the parser matches them against `__typename` exactly.

A test should build these selection lists and check that each scalar field resolves to the intended String, Boolean or Int type. It should also check that the `notNull` wrapping of each field matches what it was before. A parse of a sample page response should then produce the same result as it does today.